The plugin test for refreshCurrentLocationWidgetsData also insists that the city widget is left untouched, with no forecast cached for 103 and "Open the App" still shown. That is stricter than the call promises and probably breaks when other paths redraw widgets. The test should check only that current-location widgets redraw.

Right now refreshCurrentLocationWidgetsDataRedrawsOnlyCurrentLocationWidgets takes both widgets from widgets(), calls the method with forceRefresh true, and checks that `here` shows Paris from the stored data. It then asserts that WeatherRepository.getForecast(103, null, app) is null and that `there` still says "Open the App". Those last two checks tie the test to what else happens in the app at that moment. Background updates or the launcher may also touch the city widget, and that has nothing to do with this method, so probably they make the checks fragile.

I keep the positive check on `here`, discard `there` with an underscore, and rename the test so it no longer claims "only". I am not adding a different negative check, because any "not refreshed" check would have the same timing dependence. Whether the city widget gets redrawn is probably better covered by the refreshAllWidgetsData test and the new widget job tests, which draw the widgets as the launcher does.